Pushes about SMS traffic on the user's numbers (a message one of their lines sent or received) have no notification of their own. Today the notification code can only turn an FCM notification payload into a generic alert. It cannot post a notification for an individual message. We want such a message to show up as a proper notification. The title should be the saved contact's name, or the phone number when there is no contact. The body should be the message text, and it should show which of the user's lines the message was on. Tapping it should open the app.

Right now `NotificationFactoryImpl` only has `buildNotification`. It resolves a channel id from the argument, then from the FCM fallback, then from the app's default string. It creates that channel inline if `NotificationManager` doesn't have it yet, builds a `NotificationCompat` notification from the `RemoteMessage.Notification` fallback plus the payload extras, and returns it without posting it. The message push writers now hold a `Message`, an optional `ContactModel` and the line's `UserNumberResponse`. None of that fits this shape, so I'm adding `showMessageNotification` to the `NotificationFactory` interface and implementing it here.

The new method needs the same channel guarantee. Copying the create-if-missing block would duplicate it, so I'm pulling it into a private `ensureChannel` that returns the id, and both builders will call it. The message notification always uses the default channel. Its content is:
- title: `contact?.fullName`, falling back to the number's e164 form;
- text: the message text;
- sub-text: the line's number;
- auto-cancel.

The content intent comes from the package's launch intent, wrapped with `FLAG_IMMUTABLE`. If there is no launch intent, the notification simply has no tap target. I post it through `NotificationManagerCompat` with an id equal to the hash of the message id, or of the e164 number when there is no id. A re-delivered push therefore replaces its notification instead of stacking. Id-less messages from the same number also collapse into one. Filtering repeats is the job of the caller's `areNewMessages`, not this method. Whether posting needs a runtime notification-permission check on newer Android probably still needs a look.

The Java interface gains the method and imports, and any other implementors must follow. Tests should pin down:
- the title fallback to the number when the contact is null;
- the sub-text coming from `simInfo` and being absent when it's null;
- the notification id being stable for the same message id;
- the channel being created only when missing;
- `buildNotification` still resolving its channel in the same order.